The order list adapter names its view holder RevistaViewHolder ("revista" means magazine), but it holds order cards: driver, number, date, client, amount and status. Several other adapters in the app use the same copied name for unrelated rows such as schedules, order lines and wallet movements. When reading or debugging, this makes it hard to tell what each holder represents. Each holder should carry a name that matches the data it displays. The behaviour of the lists must stay exactly as it is.

In the order adapter, the inner class RevistaViewHolder binds the card_pedido layout. It holds the conductor, nro, fecha, nombreCliente, monto and estado text views, plus an image and a linear layout. The name probably comes from copying an earlier adapter, and nothing in it relates to orders. The same name appears as the generic parameter of RecyclerView.Adapter, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. The sibling adapters for horarios, detalle de pedido and movimientos have the same problem. AdapterProductos uses an equally vague EventViewHolder for its product rows.

I am renaming the class in place to PedidoViewHolder rather than extracting one shared holder. Each adapter inflates a different layout with different fields, so a common class would not fit. A pure rename also keeps the risk close to zero. Every reference has to move together: the class declaration, its constructor, the type argument in the extends clause, the onCreateViewHolder signature and its constructor call, and the onBindViewHolder parameter. The other adapters get matching names: HorarioViewHolder, DetalleViewHolder, MovimientoViewHolder and ProductoViewHolder.

The holder is package-private and non-static, so outside references are unlikely. Still, I need a project-wide search for RevistaViewHolder to confirm nothing else names it. The binding logic, including the padded status text and the filter, stays untouched. Compilation is the main check. A quick run through the order list, its filter and the detail screens should show the same rows as before.